The account response exposes the subscriber's phone number under the generic name "message". It then gets passed to the SIM info lookup and shown as the phone number, which makes the code misleading. The value should be clearly named as the MSISDN everywhere it is used.

Today AccountResponse.fromJson reads the "msg" field, keeps only the text before the first '#', and stores it in a field exposed through getMessage(). MainActivity passes that value as the second argument to fetchSimInfo and puts it in tvPhoneNumber. WidgetProvider also passes it to fetchSimInfo. Every use treats it as the MSISDN, so calling it "message" hides what it is. I'm renaming the field and getter to msisdn and getMsisdn() rather than adding a second accessor next to getMessage(), because two names for one value would keep the confusion alive.

The JSON key stays "msg" because that is what the server sends. The split on '#' stays exactly the same, including keeping a value without '#' whole. Only the wording of its comment changes. Every caller of getMessage() has to move to the new name: the fetchSimInfo call and the tvPhoneNumber text in MainActivity, plus the fetchSimInfo call in WidgetProvider. Any other callers still need a check. A test should pin down that a "msg" of "number#extra" gives "number" and that a value with no '#' comes back unchanged.